The base type for modifier nodes is called Node2, a name that says nothing about what the type is. This makes signatures across the node system hard to read. The type should have a name that says it is a modifier node. Every subclass, override and signature should use that name, with no change in behaviour.

In this file, NodeAdapter overrides createNode, which returns Node2, and bindNode, which takes a Node2. In practice both deal only in CachedNode. createNode builds one from key and cache, and bindNode casts its argument to CachedNode before rebinding it. The problem is only naming. Node2 is the shared base for LifecycleNode, ConsumedInsetsProviderNode, ScrollMeasurePolicy and others, and the name does not say what it is. I am renaming the type everywhere rather than adding an alias or a wrapper subclass. An alias would leave two names for one concept, and a wrapper would break the casts and the array types, such as the NodeStack backing arrays.

The overrides here have to track whatever signature NodeAdapterBase declares, so both signatures take the new name. The cast to CachedNode and the body logic stay the same. Other files change along with this one: subclasses, SelectionHandler's canDrop and isEnabled, and getSourceCoordinates. The compiler is the main check that the rename is complete. Any existing test that creates and rebinds nodes through this adapter should still pass unchanged.